The sync jobs, starting with SyncOtherExaminationsMetadataJob, report their outcome as raw integers such as 0, 100, 101, 200, 201, 202, 400 and 1001. Each job repeats these numbers by hand, so the meaning of a code is unclear where it is returned, and typos or drift between jobs are easy to miss. The result codes should be referred to by descriptive names shared across all jobs, with the values callers receive left exactly as they are today.

Right now execute() in SyncOtherExaminationsMetadataJob starts with resultCode at 202 and overwrites it in each catch. Timeout becomes 1001, ServerConnectionException 200, SQLException 400, missing internet 101, offline mode 100 and IOException 201. Success becomes 0. HttpResponceException, IllegalStateException and JSONException leave the initial 202 in place, as the comment says. The other sync jobs use the same numbers, and SyncSelfMeasurementMeatadataJob also uses 16 for MetaExpiredException. I want each number replaced with a named constant on Job, such as RESULT_OK, RESULT_TIMEOUT and RESULT_BACKEND_BAD_RESPONSE. Putting them on the shared base class means every subclass, and SyncSelfMeasurementParamMetadataJob through a Job import, can use one definition instead of each file keeping its own copy.

This change must not alter behaviour. Each constant has to equal the literal it replaces, and the catch order stays as it is. SocketTimeoutException has to stay ahead of IOException, because it is a subclass and Java rejects the reverse order. The catches that rely on the default 202 keep doing so. Callers that compare against the raw numbers probably still need checking and could move to the names later. A test should pin the values of the constants and confirm that execute() returns the same code as before for each exception type.